The helper that sends the test report by email no longer matches the main activity. It still reads the three email inputs and the test-done flag under names the activity does not use, so it fails to build. It should use the activity's current members, so that sending the test report works again.

Today the task checks `isNetworkAvailable(false)`. When that passes, it joins the three email fields with ", " into `activity.emailIds` and starts `GmailSender` with `EMAIL_IDS` and `MESSAGE_DETAIL`, then sets `testDone` to true. Otherwise it sets `testDone` to false. The activity keeps its state in m-prefixed members such as `mTestMailText`, `mPreferences` and `mTelephonyManager`. The old names `email1Field` and `testDone` no longer line up with it, so I switch to `mEmail1`, `mEmail2`, `mEmail3` and `mTestDone`.

I rename the callers rather than add alias fields to the activity. The flag is read by `SendStatusUpdater` and `TestDialogLauncher` and written by `TestDialogCallback`. Two copies of it could drift apart, and the save button's visibility could then be wrong. The same renames have to reach those classes and `LocationReceiver`. `emailIds` keeps its plain name, so the activity has to declare it where this class can reach it. I am not changing behaviour, so blank fields still get joined. A test should check two things. With the network up, the intent carries the three joined field texts and `mTestDone` becomes true. With it down, nothing starts and the flag is false.